The toolbar header binding names its included currency layout `contentBinding` and its reward icon `favoriteButton`. Code that uses this header, such as the referral leaderboard adapter, calls these `currencyLyt` and `ivReward`. The binding's public field names should match those names so callers compile and read consistently.

Right now `ToolbarHeaderBinding2` declares `contentBinding` as an `IconLabelBinding4` and `favoriteButton` as an `AppCompatImageView`, and assigns both in the constructor. Callers elsewhere use `currencyLyt` for the included binding, for example `currencyLyt.imgPawPoints` and `currencyLyt.tvPoints`, so the field names no longer match how the layout is used. I'll rename the two public fields to `currencyLyt` and `ivReward`. I'll leave the constructor parameters alone, because subclasses depend on their order and positions. Only the field assignments need to change.

Every subclass that reads the old names has to follow. `PawPointsBinding4` touches the included binding in four places: it links it with `setContainedBinding`, passes `invalidateAll` down to it, forwards `hasPendingBindings` to it, and drives it with `executeBindingsOn`. All four must use `currencyLyt`. Other subclasses or fragments that still use `favoriteButton` or `contentBinding` probably exist and need a project-wide search. A test should check that invalidating the parent still rebinds the included currency views, and that pending work in the include is still reported as pending on the parent.